The address view model imports several classes under aliases that hide what they really are. The logger is imported as `Logger`, the shared result wrapper as `MarketplaceRequest`, and the home sync status as `AddressState`. Someone reading a `when` over `MarketplaceRequest.Success`, or an assignment of `AddressState.Failure`, cannot tell that these are the project-wide `Resource`, `SyncState` and `AppLogger` types used elsewhere. Searches by the real names also miss these uses. The file should refer to each type by its declared name and keep exactly the same behaviour, in line with the same cleanup in neighbouring collectors and view models.

Today `AddressViewModel` imports `AppLogger` as `Logger`, `Resource` as `MarketplaceRequest`, and `mx.dalteto.home.SyncState` as `AddressState`. Every repository flow it collects goes through these aliases. That covers the Google search, default address, delete, set-default, update, list, add, CRUD, place detail and geocoding flows. Each branches on `MarketplaceRequest.Loading`, `Success` or `Error`, and several of them write `AddressState.Loading`, `Success`, `Failure` or `Unsynced` into `_addressState`. The names suggest types specific to the address screen or the marketplace. They are really the shared wrapper, the shared sync enum and the shared logger, so both a reader and a global search are misled.

The fix is to drop the `as` clauses on those three imports and use the real names at every call site. I am not choosing a new descriptive alias or a typealias declared in this package. Either would keep a second name in circulation for one type. Other files already import `SyncState`, `Resource` and `AppLogger` plainly, and some of them are being cleaned up the same way right now. Matching that convention is the point. I will also leave the remaining imports in this file as they are, including `GeocodeResponse`, `PlaceDetailResponse` and `PredictionResponse`. Those are plain imports of classes with those names. The `PlaceResult as PlaceDetailResponse` alias lives in the collector and checkout files, not here.

I need to check for collisions once the aliases go away. Nothing in this class appears to declare its own `Resource`, `SyncState` or `AppLogger`, so the plain names should resolve to the same classes. I still need to look at the package and the `MarketplaceViewModel` superclass hierarchy for nested types or members with those names that could shadow an import. Generic checks such as `is Resource.Success<PredictionResponse>` and `is Resource.Success<PlaceDetailResponse>` keep the same type arguments, so type erasure and smart casts behave as they do now. Every `when` has to stay exhaustive, or keep its `else`, under the new names. The reset path also has to keep writing `Unsynced`. So does the CRUD `else` branch that compares `result.toString()` against a vault string.

The log tags and messages stay byte for byte the same, only the receiver changes. That includes "signin", "mynewtag", "placeDetail" and "CRUD ORDERED", along with the odd "Loading" logged in success branches. Fixing those messages is a separate concern, and changing them here would blur a purely mechanical rename. The same goes for the `address.id!!` calls, the `getAddress(true)` refetch ordering in set-default, and the Spanish comments. I will leave them untouched.

Sibling files need the same treatment so the codebase converges. `PlaceDetailCollector` and `PlaceDetailEditCollector` alias `PlaceResult` and `SyncState`. `CheckoutViewModel` aliases `DeliveryAddress` and `PlaceResult`. `OcrResultHandler`, `PaymentCollector` and `VariantCollector` alias the logger, and `HighlightedText` aliases `StringVault`. Each is a local rename with no API surface, because Kotlin import aliases are file-scoped. Callers elsewhere should be unaffected, but compiling the whole module is the real check.

No new behaviour needs a new test. What existing or added tests should pin down is that each repository emission still maps to the same `_addressState` value. For delete, set-default, update and add, Loading should give Loading, Success should give Success plus a refetch, and Error or anything else should give Failure. The CRUD special case should still give Unsynced when the result text matches. `searchedAdresseResponse`, `placeDetailResponse` and `geoCodingResponse` should keep their loading, success and error copies. A fake repository emitting each `Resource` subtype into the view model would cover this. A clean compile with no unresolved references is the main signal that the rename is complete.